The fast-clip publish path in FastClipManager still gets its view model store and top activity through AppManager.instance and AppManager.ActivityStack. The rest of the clip and settings code already goes through AppManager.ActivityHolder. This path should reach the top activity the same way, so that fast clip publishing builds and behaves consistently with the related clip code.

Right now FastClipManager builds ClipsListViewModel by passing AppManager.instance to the b_2.c helper. It then sets lifecycleOwner and observes publishFastClip using AppManager.ActivityStack.getTopActivity()!!. ClipRequester and SpellEffectSettingUtil already go through AppManager.ActivityHolder, both for the b_2.c call and for getTopActivity. This spot is one of the places still on the old accessors, so I'm moving it onto ActivityHolder. FastClipFollowClickListener has the identical pattern and already has the same edit. I'm keeping the lifecycleOwner property name and the rest of the call as they are, and the edit is only about which holder supplies the activity. The elapsed-time computation, where startTime of 0 or less gives 0, stays the same.

The edge cases don't change. The !! still throws if no activity is on the stack. FastClipTaskType.forNumber can still return null for an unknown clipTypeValue. The top activity is fetched twice and is probably the same instance both times. A test should show that publishing with a top activity present observes the result on that activity. It should also show that fastClipLen is still computed correctly, for example 60 when the clock is at 1000 s and startTime is 940.